The avatar picker in the user center configures its popup through an options object whose type and fields have meaningless names (y6.k_2 with fields a through h). Nobody reading the click handler can tell which setting is which. The popup options should be expressed with a clearly named type and descriptive field names, with no change in how the popup behaves.

In the case 7 branch of UserFragmentClickListener, the handler builds a y6.k_2 and sets seven single-letter fields: c and e to null, f, a and b to Boolean.TRUE, and g and h to false. It then builds the "select your avatar" list popup. The values are reasonable, but the names say nothing. The handler is never wrong here; it is just unreadable and risky to edit.

I am going to use a named PopupOptions type in the popup package and assign through descriptive fields. From how these settings are normally used, I map them as follows: c to anchorView, e to popupAnimation, f to hasShadowBg, g to moveUpToKeyboard, h to centerHorizontal, a to dismissOnBackPressed, and b to dismissOnTouchOutside. I should double-check this mapping against the code that reads these fields before I commit to it.

I rename the type and fields everywhere instead of adding comments at this one call site. Every other place that reads or writes the old fields, and the popup builder that consumes them, has to move to the new names at the same time.

A regression check should confirm that the avatar popup still shows a shadow background, dismisses on back press and on an outside touch, and still reports index 0 for camera and 1 for local.